After a user finishes phone verification and lands on the main screen, nothing tells them that their assistant is now set up. The app should show a one-time confirmation on the main screen after verification, with a button that closes it. That should also leave the app recording that assistant setup succeeded. This matters because the user otherwise has no sign that setup worked. The phone verification screen test should cover this whole path.

Today the test helper `verify` opens `PhoneVerifyStepTwoActivity`, clicks `tv_verify_next`, waits for it to finish, and checks that the expected activity was started. It returns nothing, so the success-path test can only assert that `NativeMainActivity` opened. It cannot inspect what that screen shows. On the app side, `NativeMainActivity.start` currently takes only a context, so the main screen cannot tell a post-verification arrival from any other. I plan to pass a setup-success flag in the intent. With that flag set, the main screen shows `AssistantSetSuccessDialog` under a fixed tag. It only does this if no fragment with that tag already exists, so recreation does not stack a second copy. The verification step then needs to call `start` with the flag. That caller still needs a look.

For the test, I'm making `verify` generic over the activity type and having it return the result of `openStarted`. That way the caller gets the typed main activity back without a cast, and the other callers keep working. The test should pin down three things. The dialog with tag "AssistantSetSuccessDialog" is present. Clicking its `yesbutton` dismisses it, which I check by waiting until `main.dialog` returns null. Afterwards `ConfigUtils.isAssistantSetupSuccess()` is true. That last assertion guards the stored state, not just the UI. Where that flag gets set is probably the dialog's button or the verification step, and I should confirm which.